The map search form works, but its code is hard to read and review. Input fields are created with a bare 0 for their text constraints, so a reader cannot tell that they mean "any text" without looking it up. Parameter names such as selectedCityx, sstartX and sendCity are cryptic, and values that are already strings are cast to String anyway. The callback argument on failure is called "result" even though it reports why the request failed. I want this code made clearer, with no change to how the form or searches behave.

Right now the form builds six InputField instances for the place-search and route-search tabs, each with a max length of 40 and a constraints argument of 0. It pre-fills them from session values read through midlet.getSessionString, and each call is wrapped in a (String) cast. It also clears session keys with putSession("rp", (String) null) and putSession("map.multiple", (String) null). The search methods take the user's choice from a disambiguation step as loosely named strings: selectedCityx, selectedCityy and selectedCityCity in searchPlace, and sstartX, sstartY, sstartCity, sendX, sendY and sendCity in searchRoute. The "s" prefix is probably short for "selected", but "send" reads like a verb, which is easy to misread.

None of this is a functional bug. The cost is that the code is harder to read and review. The bare 0 passed as constraints is the MIDP value for TextField.ANY, so naming the constant says the same thing the code already does and needs only the TextField import. I am using the lcdui constant rather than a local one because the framework already defines its meaning. The parameter renames follow the request keys they feed, selectedStartCity and selectedEndCity, so the names line up with what is sent: selectedStartX/Y/City, selectedEndX/Y/City, and selectedCityX/Y/Name. I am also renaming the local ltype to mapType, because it holds the "map.type" session value.

The casts on getSessionString are redundant if it returns String, which its name and the assignments suggest. I will still confirm its signature. Dropping the cast on the null arguments to putSession needs more care. If putSession is overloaded, a bare null may resolve to a different overload than before, or fail to compile as ambiguous. The explicit (String) cast may have been there for exactly that reason. If the overloads are String and Object, the String one stays the most specific and nothing changes. If there is a second reference-type overload, such as one taking DataMap, the cast has to stay. I need to check the midlet class before removing those casts.

Both onStringSelect implementations, the outer one and the one in the inner class, get their parameter renamed from result to reason. The string they receive is the failure cause, not a result. Renaming a parameter does not affect overriding, so the Callback interface is unaffected. The risk is inside the bodies. In the inner class, a nearby method uses an identifier named result, and an unqualified use of result inside onStringSelect would now bind to something else or fail to compile. I will read both method bodies in full to make sure neither refers to result.

Callers of searchPlace and searchRoute pass arguments by position, so the renames need no changes elsewhere. Argument order and types stay the same, and the request keys (selectedCity, x, y, sx, sy, ex, ey, selectedStartCity, selectedEndCity) keep the same names and values. The fallback logic is unchanged too: when the start or end X is null, the code still uses the entered city or the from map's 1.sx, 1.sy, 1.ex and 1.ey values.

A test should confirm that behaviour is identical. The fields should still accept free text up to 40 characters. The fields should be pre-filled from the same session keys. Selecting the route tab should still depend on map.type being "r". The rp and map.multiple entries should be cleared exactly as before. Built requests for place and route searches, with and without a selected city or coordinates, should contain the same key–value pairs as before. The main check is that everything compiles without ambiguity errors on the putSession calls.